The DDJ-200 bottom performance panel still depends on an in-house theme wrapper, `theme.HostActivity`, to apply its style, and it reads sampler adapters through an older accessor name. The other performance panels are moving to the standard AppCompat theme wrapper and the renamed sampler-list API. This panel should follow the same conventions so it keeps building and behaving the same way, and so pack copying between decks keeps working.

Right now the constructor of PerfDDJ200BottomLayout wraps its incoming context in a HostActivity along with style resource 2131820792 before passing it to LinearLayout. When a sampler pack changes, it works out the opposite deck (packId 0 maps to 1, and anything else maps to 0). It then copies items between the two decks' PerfMenuSelectAdapters, which it gets through sampleList.getMenuAdapter(). The top layout and PerformancePanel are switching to androidx.appcompat.view.ContextThemeWrapper, and the sampler list now exposes getCurrentAdapter(). That means this class has to change in step with them, or it will fail to compile against the new list API.

I'm using ContextThemeWrapper with the same style id, so the theme that gets applied should not change. I'm not inventing a local wrapper, because the sibling panels already use the AppCompat one. The accessor rename is mechanical. Both adapters are still cast to PerfMenuSelectAdapter, so copyItems gets the same types as before, and the null check on target stays as it is. I still need to check the remaining callers of getMenuAdapter and HostActivity elsewhere in the project. A test should confirm two things: the inflated views pick up the theme, and a pack change on deck 0 copies its items into deck 1's adapter, and the reverse.